The teaching-hours ring on the performance summary is drawn wrong. It sets the remaining hours against the lesson standard instead of against the completed hours. With 10 hours remaining and a standard of 40, the blue slice covers 10/50 of the circle, which matches neither the completed percentage nor the hours on the card. The ring should split remaining against completed, so 10 remaining and 30 completed gives a 10/40 blue slice.

Today `setChart` builds two `PieEntry` values. The first is the remaining hours from `unCompleted`, with missing or non-positive values clamped to 0. The second is `lessonStandards`, which falls back to 100 when it is missing, zero or negative. The pie therefore sums remaining plus standard, and the blue share is remaining/(remaining+standard). The cause is that the standard is used as the second slice. The fix is to use the completed hours instead. I'll read `workHours.completed` and clamp it the same way as `unCompleted`: anything missing or non-positive becomes 0. I'm dropping the 100 fallback. It only existed to keep the total non-zero, and inventing a fake completed value would misdraw the ring. The catch is that when both slices are 0 the total is zero. I still need to check how the chart library handles an all-zero pie.

The colors stay paired by order, blue then green, so only the comment naming the second slice needs updating. The center text still comes from `completedPercent` through `ChartOptions.circleOption`. In the performance screen test I'll find the `PieChart` by `R.id.workChart` and assert that its entry values are exactly 10 and 30 for 10 remaining and 30 completed.